No test covers a feedback slider whose range starts at 1 rather than 0. A slider that starts above zero could save a value shifted by its minimum without anyone noticing. We need a test that the value saved on release is the one the user chose.

The existing tests in AccountTest cover other question types and the feedback sync. None of them covers a slider whose minimum is not zero. That is where an offset bug would hide: the SeekBar's progress starts at 0, but the answer has to be given in the question's own scale. I'll reuse the addQuestion helper to insert question 4 as a 'slider' with options min 1 and max 20. Then I open event serial 2 and find sb_feedback_slider on the top activity.

To act like a user, I set progress to 10 and then fire onStopTrackingTouch through the Robolectric shadow's listener, since saving probably happens on release and not on every change. The check reads the stored answer back through FeedbackAnswer("2", "e", 1, 4).loadAnswer() and expects ["1.5"]. That expected value depends on how the slider turns progress into a value, so I still need to confirm the mapping in the slider code before relying on it. No production code changes here. The test only pins the current behaviour.